The antiproton injector's tests only cover it firing doses into a tokamak. Nothing checks that automation can load it. Players expect a funnel or other item automation placed beside the injector to push a filled antimatter vial into it, and the vial's contents should then drain into the injector's store. We need coverage that pins this down, so a regression in the injector's item port is caught before it breaks automated setups. Each test should also leave the injector empty afterwards so the tests do not affect each other.

The existing injector test builds a tokamak, gives the injector doses, and checks that it fires one shot and spends its dose before requesting shutdown. No test covers how vials get in. Automated setups depend on the injector exposing an item handler through NeoForge's `Capabilities.ItemHandler.BLOCK`, and that handler has to accept a filled `AntimatterVialItem`. Whether that works and whether the vial drains into `stored()` is not checked anywhere. I am leaving the production code alone and adding a test, because the wanted behaviour should already be there and what is missing is protection against it breaking.

The test places the injector at its own area from `NuclearTestHost.area` so it stays clear of the tokamak test. It puts `CREATIVE_RF_GENERATOR` above the injector because draining probably needs power. I'm not certain of that, but powering it removes doubt. Rather than building a real Create funnel, I ask the level for the block capability on the `Direction.NORTH` face, which is what a funnel on that side would see. I assert the handler is not null, then insert a vial filled to 0.5 into slot 0 with `insertItem` and require an empty remainder. After 40 ticks, `stored()` should read 0.5 within 1e-6.

`NuclearTestHost` shares one level between tests, so leftover antimatter in one injector could skew another test. Both this test and the tokamak test therefore finish with `setStored(0)`. Still to check: slot 0 has to be the vial input slot, and the capability has to be exposed on the north face and not only on selected sides. If either is wrong, the test will show it.